When the text format dialog is opened on a container that already holds the generic font chooser, for example when the dialog is rebuilt, the controller comes out without a font chooser controller. Later reads or a synchronize then fail. Opening it a second time should work just like the first: the chooser reflects the style, and edits are applied to the sample.

Right now TextFormatController loads the genericFontChooserContainer resource only if the font chooser container does not already have it, and the GenericFontChooserController is created inside that same branch. If the chooser is already there, fontChooserController stays null. The setup try block also prints exceptions and swallows them. So a half-built controller gets returned, and the setters and synchronize dereference null fields. The fix is to keep the load conditional, so no second set of components appears, and to always create the chooser controller and attach it to the chooser component. The lookup for attaching has to run after any load. Setup exceptions should go to the caller and not be swallowed.

The test opens the dialog, then builds a second controller on the same dialog with a style of font size 16 and colour #0000ff. It checks that the dialog still has exactly two ListBox components, so nothing is duplicated. It checks that getFontSize returns 16 and that the colour edit shows #0000FF. It then sets fontSizeEdit to 9, synchronizes, and expects the sample's style font size to be 9.